The payment panel only completes checkouts that the backend hands back as an H5 page. Some orders come back as an outside link to a pay app, such as a `weixin://` pay URL, and some are meant to go through the Tengtren payment SDK. Neither works today, so players on those routes cannot pay. When the order is a link, the player's pay app should open. In app mode, payment should go through Tengtren, and the panel should then confirm the order's result.

Right now, after "确认支付", the panel assumes the order's launch is an H5 page and shows it in the WebView. A pay-app scheme like `weixin://wxpay/...` is not something the WebView can load, and an app-mode order needs a native SDK call rather than a page. I will branch on the launch type the backend returns. For "link", I start an `ACTION_VIEW` intent with the URL, which hands it to whatever app owns the scheme. For "app", I call Tengtren's `toPay` with the order id and a pay type. I also need to guard against no app handling the link; that probably means catching the activity-not-found case and showing an error rather than crashing. The test backend needs a switchable launch mode, with "h5" as the default.

Tengtren's callback should not be trusted as proof of payment. When it reports back, the panel should poll the order the same way the other flows settle. If nothing confirms, it should end on "暂未确认支付结果，请稍后查询". I want two tests. The first, for link mode, pins down the started intent's action and exact data string. The second, for app mode, checks the single `PayApi` log line `toPay order=… type=1` and the polling fallback message. Each test should restore the launch mode to "h5" in a finally block, so later tests are not affected.